The routines domain passes device ids around as plain strings. That makes it easy to hand a location id, rule id or other string to a call that expects a device. The domain now wants a dedicated device id type, and the audio track lookup for a device has to accept it like the other device interactors. The tracks it returns and their title order must stay the same.

Today invoke on GetAvailableAudioTracksInteractorImpl takes a String deviceId. It wraps the callback-based chime repository init in suspendCoroutine and resumes through SingleResumeContinuation. It then keeps the entries of soundsStream that audioTrackDeviceCategoryFilter.filter(deviceId, it) accepts, sorts them by title and maps them to AudioTrack. The domain interface GetAvailableAudioTracksInteractor probably moves to DeviceId along with the capability interactors and the data sources. This implementation then no longer overrides it, so its signature has to change to DeviceId.

I could also retype AudioTrackDeviceIdFilter, but it matches against data from the chime repository, which is still keyed by plain strings. So I unwrap with deviceId.value exactly where the filter is called and keep the typed id everywhere upstream. I also add the explicit kotlin.coroutines.resume import, which is probably needed for the continuation call. Callers still passing a String will need updating. A test should check three things: the filter receives the string equal to deviceId.value, only accepted sounds are returned, and they come back sorted by title.